The battery doorbell test that walks from the log card's View all to the select screen and deletes a chosen log is switched off. The select screen's Delete runs an account check first, and with the password sign-in the tests use, no delete question ever appears. So neither the delete path nor the sign-in-again path is covered. I want the delete test running again, under the kind of sign-in that passes the check, plus a test showing that a password sign-in is asked to sign in again, keeps its log, and can go on to the account's page.

Right now `theLogCardsViewAllListsTheLogsOfAnEventTypeAndDeletesAChosenOne` carries an `@Ignore`. Its note says the select screen's Delete asks `AccountService.isVerified` first. That call is read as `CloudLoginContext.isLoginInProgress`, which is false once signed in, so the delete question never shows. `openDoorbellHome` always signs in through `saveAccount`. That helper uses `AccountManagerImpl.loginWithVeriCode` with a password, so every doorbell test starts from a password sign-in. The flow up to the select screen works: the logs are listed and kept by event type. Only the last step is blocked, and it is blocked by the sign-in kind, not by the log code.

The app's intent seems to be that the check passes for an account signed in through WeChat. A password account gets a prompt to sign in again instead. I still need to confirm in the account service code that `isVerified` really separates the two sign-in kinds this way. If it does, the test was ignored because the harness had no way to produce a WeChat sign-in, not because delete is broken. I won't fake `isVerified` to return true. A fake would skip the real check, and the test would no longer show how the app behaves for each kind of account.

So the harness needs a second way to save an account. It registers the account as before, then signs it in once through `AccountManagerImpl.authorizeWithCode`. That call runs on a main-thread coroutine scope with the WeChat code the fake cloud hands out for that user. Afterwards the account should be stored as a WeChat sign-in, so the app's start signs it in again the same way. The fake cloud server probably needs to issue that code and accept it on the WeChat authorize call. That server code still needs a look. `openDoorbellHome` gets a `wechat` flag that defaults to false, so every existing caller keeps the password sign-in. The delete test passes `wechat = true`, and I replace the `@Ignore` with a comment saying why WeChat is used.

The other path needs its own test. It resets `CloudDoorbellLogs` and `CloudStorageRecords` and adds one doorbell call for today. It opens the home with the default password sign-in, presses View all, and waits for `WeldaLorPlaybackActivity` with exactly one listed item. Then it presses Delete, waits for `WeldaLorOperationActivity` showing Select all, selects all, and presses Delete again. It waits for a dialog whose text ends with the `loginTips` string.

Edge cases: asserting only that the dialog appears would let a silent delete slip through. So the test also asserts the cloud still holds one log for the bell. Then it presses the `goLogin` button and waits for `AccountMineActivity` at the top, which checks that the prompt leads somewhere usable. Both tests match dialog text by the `": $text"` suffix, the same way `shows` matches visible text, so they follow the harness's existing text format.

The delete test itself stays as it was apart from the sign-in. It still needs two of today's logs, a ring and a stranger, the delete question, and a final cloud count of one for the bell. If the WeChat sign-in doesn't survive the app's start, that test will time out waiting for the delete question instead of failing quietly. That tells me whether the saved sign-in kind really persists.